Partial updates of flex field templates and flex fields are unreliable. A modify request that leaves out some fields (description, active flag, and for flex fields also data type, mandatory flag and sequence number) should keep the stored values for those fields and change only the ones given. Today this "keep if not given" behaviour lives inside the update statement and depends on how the database and driver treat unset parameters. It should behave the same on every database we run against, and clients should be able to send only the fields they want changed.

Today modifyFlexFieldTemplate and modifyFlexField do the merge inside the SQL. Each optional column is written as nvl(?, COLUMN), and the Java side passes null for any field the request leaves out. The boolean flags go through yn(...) only when they are present. So the database decides whether to keep the stored value, and that decision depends on nvl plus a bound null parameter that carries no type information.

That is the weak point. nvl is not available in every SQL dialect, and some drivers reject, or guess wrongly about, an untyped null bound into an expression like that. The sequence number is the worst case, because a null Integer ends up in a numeric column through nvl. I want the merge done in Java, where the type of each value is known and the statement only ever receives concrete values.

So for each method I first read the current row by its id with DbUtils.queryRows, selecting just the columns that can be changed. Then I write a plain update that sets every column, using the request's value when it is present and the stored value otherwise. The flags still pass through yn with the same defaults as before: true for active, false for mandatory. For the sequence number I convert both branches to Long explicitly, the stored one through DbUtils.asLong, so the parameter type does not depend on what the driver returned for that column. Copying current[0] and the other untouched columns apart from the sequence number back as plain objects is fine, because they came from the same columns. I also considered building the SET clause dynamically from only the present fields. That avoids the extra read but scatters string assembly across both methods, and it is harder to read than one fixed statement.

On edge cases, calling get(0) is acceptable because existingTemplateID and existingFlexFieldID have already checked that the row exists. The read and the write are no longer a single statement, so a concurrent change between them could be overwritten. For an admin-style edit that is probably tolerable, but I am noting it. A client still cannot clear a description by sending null; absence and null both mean "keep", as before. SYSTEMUSER_ID and TIMESTAMP are still always set, and modifyFlexField still calls touchTemplate afterwards.

Tests should modify a template and a flex field with each field given alone, and check that every other column is unchanged. They should also check that an absent active or mandatory flag keeps the stored Y/N value rather than taking the default, and that a sequence number round-trips both when given and when kept.